When a picture is opened as the background of a sketch, it is stretched to fill the drawing paper. Any picture whose shape differs from the paper comes out squashed or pulled out of shape. The background should keep its proportions: as large as fits on the paper, centred, with plain white paper showing in any leftover margin. When the paper sits at an offset inside the view, only the paper itself should be painted white, not the whole view. Tests that check drawing, undo and erasing should check what the view actually displays on screen.

Both drawing paths in SketchpadView draw editBitmap into a rectangle the full size of the paper. The plain path uses a Rect from 0,0 to canvasWidth by canvasHeight. The offset path uses the paper Rect at paperLeft and paperTop. A destination rect with a different aspect ratio from the source stretches the picture, and that is the distortion people see. The offset path also calls canvas.drawColor(Color.WHITE), which paints the whole view white, so the area around the paper cannot look any different from the paper.

I'll add one small helper that computes the destination rect for a given top-left corner, and both paths will call it. It takes the smaller of canvasWidth over the picture width and canvasHeight over the picture height, scales the picture by that, and centres the result inside the paper. Integer division can leave a one-pixel imbalance between the two margins, which is acceptable. A picture with zero width or height would give a nonsensical scale; loaded bitmaps probably never have that, but it is worth keeping in mind. The margins must still look like paper. In the offset path I'll fill only the paper rect, using a white Paint created once in the constructor rather than on every draw. The plain path keeps its full-view white fill. The marke and front layers are drawn as before.

Because the displayed result is now different from a plain stretch, the drawing tests should compare what the view renders. I'll add a helper to the test support class that draws the view into a fresh ARGB bitmap and reads one pixel from it. The new-canvas test will use that helper for its stroke, undo, erase and clear checks. A further test could load a non-square background and assert that the margins are white and the picture is centred.